The residence-proof fragment for a relative's address document no longer fits the app after shared classes were reorganised. The photo viewer screen, the form button widget and the image utilities now live in new packages. Page direction now belongs to the default page fragment rather than a separate navigator. The base fragment declares a single model-binding hook, and upload callbacks are typed with the entity and failure types. This fragment still uses the old names and loose Object callbacks. It should match its sibling KYC fragments, build again, and keep the same back navigation and upload handling.

Right now this fragment imports PhotoViewActivity from the old activity package, FormButton from common.ui.view, ImageUtils from common.util, and PageNavigator from emi.navigation. Its onReady calls navigator.doAction with "ACTION_SHOW_RESIDENCE_PROOF_SELECTOR" and PageNavigator.Direction.PREVIOUS. It overrides an empty onModelUpdated(Entity). Its upload callback takes Object in onSuccess and onFailure and casts the value to Entity or Failure before passing it to onUploadSucceeded or onUploadFailed. The sibling fragments (self, permanent, document selector, city selector) each drifted to their own name for the model hook, and all but the permanent one to their own navigator or flow class. So the shared pieces were moved and unified, and this file now points at names the project no longer provides.

I'm choosing to point at the new locations directly rather than keep forwarding aliases in the old packages. The sibling fragments are moving the same way at the same time, and PermanentResidenceProofFragment already imports DefaultPageFragment. Using DefaultPageFragment.Direction.PREVIOUS keeps one direction type across the residence-proof flow. The model hook becomes bindModel to match what LockableFragment now declares. It stays empty, as it is today. The upload callback's onSuccess and onFailure take Entity and Failure, which is probably what the callback interface now requires. I'll leave the existing casts in place. They are now redundant but harmless, and the handlers they feed stay unchanged. The comment above them about ClassCastException no longer describes a real risk, so it's worth trimming.

A few things still need a look. Direction.PREVIOUS on DefaultPageFragment has to mean the same backward transition the old navigator enum did, so the selector screen comes back with the same animation and stack behaviour. ImageUtils and FormButton in their new packages are probably the same classes moved, but I should check that the methods this fragment calls still exist with the same signatures. The same goes for anything it uses on PhotoViewActivity, such as intent extras. The navigator field's doAction must accept the new Direction type. Any other file still importing the old paths will fail the build the same way and needs the same treatment.

Beyond a clean build, a test should pin down a few behaviours. onReady raises "ACTION_SHOW_RESIDENCE_PROOF_SELECTOR" with the PREVIOUS direction and a null payload. A successful upload reaches onUploadSucceeded with the returned Entity, and a failed one reaches onUploadFailed with the Failure. The framework must now call bindModel where it used to call onModelUpdated, even though the body is empty here.